Validation results for a managed object depend on the order in which the parameter's checks run. When the min-occurs check and the mandatory check are both asked about the same managed object, whichever runs first decides the cached answer for both. A missing mandatory parameter can then go unreported, or a min-occurs violation can be reported wrongly. Each check should give its own answer for each managed object, no matter which check runs first.

Right now hasMinOccursCheck and hasMandatoryCheck both read and write myBasicCheckCache, keyed only by the managed object. The Javadoc even admits that whichever runs first fixes the answer for both until clearCache is called. These are different questions answered by myRelatedConditions, so sharing the key is simply wrong. If the min-occurs check caches false first, the mandatory check returns that false and the "Mandatory parameter ... is missing" detail never appears. One option is to key the shared map on a pair of (check kind, object). A second map is simpler and matches the existing pattern, so I'm adding myMandatoryCheckCache next to myBasicCheckCache.

hasMandatoryCheck will read and write only the new map. clearCache must clear both maps, or stale mandatory answers would survive a reset. I'm also deleting the doc comment on hasMandatoryCheck and trimming the one on hasMinOccursCheck, since they would now be false. hasMinOccursCheck keeps its map as before. The class is Serializable and neither map is transient, so the new one is serialized the same way the old one is.

A test should validate a site where the same object goes through both checks and assert that the mandatory-missing message is reported. This ties in with related fixes elsewhere: the precondition reasons, the enum special values and the decimal digits. All of them are covered by one rules-based validation test.